Presenters build their request bodies in two different ways. Most of them wrap the parameter map with `ParamsEncoder.encode`, while login reaches a signer nested inside that same encoder. The specialist detail screen uses the older path for loading an expert, following one and unfollowing one. The API interface expects every body to come from one signing step. I want all of these requests, this screen included, to go through that single step. Each body should be produced the same way, and nobody should have to pick between two helpers.

Today `SpecialistDetailPresenter` makes three calls: `getExpertInfo`, `focusExpert` and `cancelFocusExpert`. Each one puts the id into a fresh `HashMap` under "id" and passes `ParamsEncoder.encode(map)` to `RetrofitClient.api`. Each then pipes the result through `NetworkTransformer(view)` into an `RxCallback`, which calls `showDetail`, `onFollowSuccess` or `onDeleteSuccess`. `LoginPresenter`, by contrast, already calls `ParamsEncoder.RequestSigner.sign(params)`. So the signer currently lives inside the encoder, and callers reach it by different names. The API interface describes its bodies as the parameter map signed by `RequestSigner`, so the older `encode` entry point no longer matches that contract.

I am switching this presenter to import `com.welrozo.tv.player.app.utils.RequestSigner` and call `RequestSigner.sign(map)` in all three places. One option is to keep `encode` and make it delegate. Another is to copy login's nested call. Both would leave two names for one operation, and the nested form would tie every caller to `ParamsEncoder`. A single top-level signer is simpler. The map contents stay the same: only "id". The transformer and the callbacks also stay as they are, so the only thing that varies is how the body is produced. That also means the follow and unfollow responses are still ignored apart from success.

The same replacement has to happen in every presenter that imports `ParamsEncoder`, including `WalletPresenter`, `NewsTagPresenter2`, `HomePresenter2` and `LoginPresenter`. Whether `ParamsEncoder` can then be deleted needs a project-wide search. A test should check that `sign` on an id-only map yields the `RequestBody` the server accepts. It should also check that these three endpoints still reach their view callbacks on success.